Several activities, including the login screen, have a private method called checkStoragePermission that checks no storage permission at all. On the login screen it sets up views and saves a default SelectDevlopBean. The misleading name makes the code hard to read and risky to change. Each method should have a name that says what it actually does, with behaviour unchanged.

In LoginAcountActivity, onCreate calls checkStoragePermission after ButterKnife.bind. The method parses the jumpUrl parameter from a fixed download URL, and per the existing comments it works with tellphone, nextStep, xiaLine and text. It also stores a default SelectDevlopBean, which the login request checks with SPUtils.contains before sending anything. None of this involves permissions. The name looks like it was copied across activities. Elsewhere it now covers a WebView setup, an OCR selection check, an auth submission and an SMS code request. Only RTCActivity really checks storage permissions, and even there it also checks camera and microphone.

Here I am calling it initView, which matches the empty method in ChangePwdInputPhoneActivity and the style of initViews and initWebView. I prefer a plain rename to splitting out the SelectDevlopBean default, so the ordering after bind stays exactly the same. The comment near the request that names the method must change too, or it will point to a method that no longer exists. The other activities get their own names in the same pass. Nothing should change in behaviour. A check should confirm that the login screen still loads its views and still stores SelectDevlopBean before the first request.